Several list adapters build simple strings in a roundabout, hard-to-read way. They wrap values in explicit StringBuilder chains around String.valueOf, copy values into temporaries used only once, and add redundant casts. The group ID sent for member paging and level queries, and the uid and user ID compared in row binding, are all built this way. The code should say the same thing plainly so maintainers can read it at a glance. The strings produced and all behaviour must stay exactly as they are.

In MemberListAdapter, the group ID reaches getGroupMembersPaged and getGroupMembersByLevel through a new StringBuilder over String.valueOf(groupId). In getView, two temporaries s2 and s3 are built the same way from currentMember.getUid() and currentUser.getId(), just to feed TextUtils.equals. String concatenation with an empty string produces the same text. A null groupId still comes out as "null", which the paging comment already documents, and numeric IDs format identically. So I plan to replace each chain with value + "" inline and drop the temporaries. I'm keeping strings rather than comparing the IDs directly, because the two IDs' types probably differ and string equality is the current contract. Changing that is not part of a cleanup.

The same pattern turns up elsewhere, and I'll tidy those in the same pass. The remark/done count label in GroupWorkListAdapter becomes a plain concatenation. The position log in AgreeClickListener loses its cast and builder. WorkListAdapter's one-use timeText goes. ImageListAdapter drops the redundant String cast and the long cast. Since none of this should change output, a test should pin down the exact argument strings passed to the service for a numeric and a null groupId. It should also check that the admin's own row hides its checkbox while other rows show theirs.